Two lock-screen flows misbehave. If the phone turns while the lock screen is up, and the user then taps a chat notification, the app can show the main view without asking for the lock again. After setting a number lock, pressing back returns to the security screen that is already open, but that screen can still show its old state: the lock switch unchecked and the row for changing the lock disabled. The lock should survive a rotation, and the security screen should reflect the lock that was just set. Both paths need tests that follow how the system really delivers these screens.

The lifecycle hook in GKApplication, LockOnReturn, sets the lock status when the last started screen stops. It calls setPasswordLockStatus with the negation of isChangingConfigurations. A normal stop therefore marks the app locked. A stop caused by a rotation writes false, which clears a lock that is still pending. In the test flow the main view has already stopped behind the lock screen. When the lock screen turns, it is the last started screen to stop. The app then counts as unlocked, and the later notification tap brings the main view up with nothing in front of it. The fix is to write the status only on a real stop and to leave it alone on a configuration change. The class comment has to say the same.

For the back path, LockHandleActivity.navigateBack starts UserSecurityActivity with FLAG_ACTIVITY_CLEAR_TOP. The security screen is already in the task and is singleTop, so the system hands the intent to that screen's onNewIntent rather than creating a new one. The intent carries nothing that tells the screen to re-read the lock. I'll add the screen_psw_open extra on both lock branches, number and pattern. UserSecurityActivity probably needs a look so that its onNewIntent uses the extra to refresh the switch and enable screen_password_change_rl.

The current tests hide both problems. AppDriver.follow seems to build a fresh activity from the started intent, and a fresh screen reads its state from scratch. In the lock test, I'll read the next started intent from the main view and check that it targets PassActivity. I'll build PassActivity through a Robolectric ActivityController so I can call recreate() on it, which stands in for the rotation. Then the lock screen pauses, the main view gets the notification intent through onNewIntent, and the test checks that the lock comes back first.

In the back test, I'll keep the original UserSecurityActivity and read the intent that LockHandleActivity starts. I'll check its target, deliver it with callActivityOnNewIntent to that same instance, and then assert that the switch is checked and that the change row is enabled.